On the product detail page, the code shown in the SKU view sometimes turns into the product's maximum stock value, because that value is written into the same slot as the SKU. The SKU line should always show the SKU. The maximum stock should still be kept for the page, separate from it.

In the fragment, the observer on maxStockOut assigns its value to binding.sku. The observer on skuOut does the same. In FragmentPageProductDetailBinding, setSku stores the value and writes it into stockText. So whichever of the two emits last wins, and the SKU text shows the max stock whenever maxStockOut emits last. The binding has no place to hold the max stock, which is probably why it was pushed into sku in the first place.

I'll give the binding its own maxStock field with getMaxStock and setMaxStock, and point the maxStockOut observer at binding.maxStock. The setter only stores the value and updates no view. I'm not reusing a different text view, because none of the current views is meant for max stock, and this keeps stockText owned by the SKU alone. A test should emit a max stock value after an SKU value and check that stockText still shows the SKU. It should also check that getMaxStock returns the emitted value.